When the main screen is recreated, for example after a configuration change or process restore, the tab fragments are not picked back up correctly. The activity's fragment fields start out null even though the fragment manager has restored the old fragments. The result can be duplicated or stray fragments in the content area. After recreation, the selected tab should show exactly one proper fragment, and the test suite should cover this case.

In MainActivity's setup, fragmentManager is assigned and then setCurrent(current) runs. setCurrent checks fields such as knowLedgeFragment and readFragment. If a field is null, it creates a new fragment and adds it to R.id.content without a tag. Otherwise it shows the existing one. On recreation the support FragmentManager restores the previously added fragments by itself. The new activity's fields are null, though, so setCurrent adds fresh instances on top of the restored ones, and the old ones cannot be found again because they have no tag. The fix is to add each fragment with a stable tag, using its class name. Right after getSupportFragmentManager(), I look each one up with findFragmentByTag so that setCurrent reuses the restored instances. Relying on container IDs would not work because all four tabs share R.id.content, so tags are the natural key. The hide logic probably needs a look to make sure it handles the restored fragments too.

In LaunchTest, mainTabsSwitchAndDoubleBackExits needs to keep the ActivityController so it can call recreate(). After recreating, it idles the main looper and asserts that visibleFragment(main) is non-null. The existing back-key checks then run against the recreated activity.